Several screens name their document observers with a misspelling: `browseDocLister` and `downLoadDocLister` instead of "Listener". Similar slips appear elsewhere, such as `toLiginAct` and `geTargetDetailListData`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this activity two `ObserverListener` fields, `browseDocLister` and `downLoadDocLister`, are registered with `AppObserverUtils.registerObserver` for events 10002 and 10003. The same misspelled pair repeats in other screens that subscribe to the same events, so a search for "Listener" misses all of them. Renaming the fields to `browseDocListener` and `downLoadDocListener` here, and the same way in the other screens, keeps the names consistent everywhere.

This is a pure rename, so every reference must move together: the field declarations, the registration calls, and probably the matching unregister calls in onDestroy, which I still need to check. The service method `geTargetDetailListData` also gets its correct spelling, so its declaration and every caller have to change in step, or the build fails. Behaviour should not change. A test only needs to show that the build compiles and that the observer ids still register and unregister the same listener objects.